Several activities, including the report-users screen, have private helpers that show the empty or error state, and each carries a numbered name such as showState4. The numbers mean nothing, so the call sites are harder to read and the screens look inconsistent. The helper should have one plain name on each screen, with its behaviour left exactly as it is.

In ActivityReportUsers, a private showState4(message, showAddCustomerBtn, showSearchIcon) posts to ApplicationLoader's handler and puts binding.NStateView into the EMPTY state. It is called from the empty-result branch, where it shows notFoundByFilter when page > 1 or a search is set and notFoundAddUser otherwise. It is also called from onError with the add-customer button shown, and from the outer else branch with err_geting_data. ActivityDebtManage and ActivityLedgerTransaction have the same kind of helper as showState2 and showState3. The suffixes probably only told same-named copies apart at some point. They say nothing about what the helper does, and each one is private to its class, so there is no clash that needs avoiding.

I am renaming each helper to showState in its own class and updating every caller. The signatures, the posted runnable and the argument values stay as they are. I am not pulling them into one shared method in ActivityEnhanced, because the parameters differ: two booleans here, one boolean in the other two. That would be a larger redesign than a naming cleanup. I still need to check that ActivityEnhanced does not already define a showState with a matching signature, since the rename must not override or shadow anything. No behaviour changes, so the test that matters is that the project compiles and each screen's empty, error and no-network states look the same as before.